The home tab styling helper no longer builds. It calls TabLayout through short, unclear method names instead of the design library's documented API. It also imports the Gotham Rounded text views from the `uiUtils` package, but they now live in `util`.

The helper should work with the standard TabLayout API and the relocated font views. Each home tab should still get a centred, black, Gotham Rounded label at the 16dp size, and the tabs should still split the strip's width evenly. The home, sing-along, karaoke-list and profile screens all depend on this styling.

`applyTabStyle` loops over every tab. For each one it builds a Gotham Rounded text view from the tab's text, colours it black, sizes it from `R.dimen.size16dp`, centres it and attaches it as the tab's custom view. `equalizeTabWidths` takes the first child of the TabLayout as the sliding strip and gives each tab's `LinearLayout.LayoutParams` the same weight. `applyTabStyle` reaches TabLayout through `a()`, `a(i)`, `.d()` and `.a(tv)`, and `equalizeTabWidths` through `a()`. It is unclear what these names mean, and they don't resolve against the TabLayout the project now uses. The `GothamRoundedBoldTV` and `GothamRoundedMediumTV` imports also point at `uiUtils`, while the classes are now in `util`.

From how they are used, the mapping is clear: `a()` is `getTabCount()`, `a(i)` is `getTabAt(i)`, `.d()` is `getText()`, and `.a(view)` is `setCustomView(view)`. I'll switch to those names and point the two imports at `util`. I'm not restructuring the helper or replacing the manual strip walk with something else. The goal is that it compiles and behaves as before, and the sibling fragments are moving to the same public calls: `removeAllTabs`, `setTabTextColors`, `setupWithViewPager` and `setOnTabSelectedListener`. Their `GothamRoundedMediumTV` imports also move to `util`, while `FontManager` stays in `uiUtils`. Any other file still importing the text views from `uiUtils` probably needs the same fix and is worth a search.

On edge cases, both loops are bounded by `getTabCount()`, so `getTabAt(i)` stays in range. I'll leave the bold/medium branch condition as it is. It compares two fixed strings, so in practice it always takes the medium branch. `equalizeTabWidths` keeps its assumptions that child 0 is a ViewGroup and that its children use LinearLayout params. If the library changes the strip's layout, that cast is where it would fail.

A test should build a TabLayout with a few tabs and run `applyTabStyle`. It should then check that each tab's custom view is a `GothamRoundedMediumTV` whose text matches the tab's text, coloured black and sized from `size16dp`, and that the tab count is unchanged. After `equalizeTabWidths`, every tab view in the strip should carry the same weight.